The toast setup in the application class uses the bare number 80 for gravity, both in Toaster.setGravity and in the CustomToastStyle. A comment has to explain that 80 means bottom. The gravity should be written so it reads as "bottom" at a glance. Toast placement must not change.

In onCreate, Toaster.setGravity(80, 0, 50) and CustomToastStyle(R.layout.notification_template_view, 80, 0, 50) hard-code 80. The comment above them admits this is Gravity.BOTTOM. I plan to import android.view.Gravity and pass Gravity.BOTTOM in both calls. The constant's value is 80, so behaviour stays identical: toasts sit 50 px above the bottom with no horizontal offset. I will then cut the comment's note that 80 means bottom, since the code now says that itself. The comment still describes the offsets, which it should.

I considered a local constant shared by the two calls, but the platform constant is clearer and carries no extra name. The x and y offsets (0 and 50) stay the same. Another option is a test that inspects Toaster's configured gravity, but that is overkill for a constant swap with an identical value. I only need to make sure that the import resolves and that both call sites change together.